The response callbacks in the product offer presenter are hard to read. They declare a second local `detailview` that differs from the existing `detailView` only by letter case, and they hold error text in a variable called `string`. Both are easy to misread. The code should use clear, consistent names, matching the naming cleanup in the related callbacks, and the presenter must behave exactly as before.

In the fetchOfferFilter and fetchOfferProducts callbacks, the success path fetches the view again with getView(presenter). It stores that view in a new local `detailview`, right beside an existing `detailView`. Then it calls showRelated(data) or showList(products) when the view is non-null. The failure paths get a string resource (something_went_wrong, or no_product_found for an empty product list) into `string`, run Intrinsics.checkNotNullExpressionValue on it, and pass it to showError. Nothing is wrong at runtime. The two near-identical names and the generic `string` are what make it confusing.

I'll reuse `detailView` by reassigning it from getView(presenter) and rename `string` to `message`. That matches the renames in LanguageCallback and OfferCategoryPresenter. The risk is reassignment. If `detailView` is a captured, effectively-final variable rather than a plain local in the callback method, it won't compile. I still need to check that in both methods, especially fetchOfferProducts, where its declaration sits further up. The literal text passed to checkNotNullExpressionValue stays the same. A test should pin down the unchanged behaviour: showRelated or showList is called with the data when the view exists, nothing breaks when getView returns null, and the empty-list and failure paths send the right resource text to showError.